Two bugs live in SdkUtils. getSearchDistance returns the wrong value for fractional distances, because the fraction is dropped before scaling. The connectivity check in connectionExists never closes the socket it opens. Every online check therefore leaks a socket. Both should behave correctly.

In getSearchDistance the cast binds tighter than the multiplication, so (int)distance * 100 truncates first and then scales. A distance of 1.5 gives 100 instead of 150. I'll parenthesise so the product is computed in double and truncated afterwards. It still truncates toward zero rather than rounding, and I'm keeping that. A test should check that 1.5 maps to 150 and 0.25 maps to 25.

In connectionExists, the socket s is connected with a 5000 ms timeout, and failures are caught by the outer catch. Nothing ever closes s, on success or on failure. I'll wrap the connect and logging in a try with a finally that calls closeQuietlyOrLogException. A close failure then only gets logged and can't flip connectionExists back to false. The outer catch keeps handling connect errors as before. I could use try-with-resources instead, but the socket is created outside this block, and the existing quiet-close helper fits the file's style.